Query-string parsing in Globals breaks on realistic input. A value that contains '=' (for example a base64 sign ending in "==") gets cut short, and a bare key with no '=' makes parse fail. Every key should come through, with its full value or an empty one.

Right now Globals.parse splits the query on '&', splits each piece on every '=', and takes this[0] and this[1]. For "sign=YWJj==" the split gives "sign", "YWJj" and two empty strings, so the value loses its padding. A piece like "flag" has no '=' at all, so this[1] is out of bounds and the whole parse throws. The comment even admits the assumption that every piece must contain '='.

I'll split each piece with limit = 2, so only the first '=' separates key from value and the rest of the value stays intact. When there is no second element I'll use getOrElse(1) to default to "". I'm not adding percent-decoding or any other handling, since that would change values callers already get. A repeated key still keeps its last value through toMap, and the comment should say so. Since the query string "" splits to one empty piece, parse("") returns a map of "" to "". The test should pin down the "==" value, the bare flag, an ordinary pair, and the empty input.